JSON parsing in the network callbacks goes through an opaquely named helper, N.d for maps and N.i for user info. Other callbacks use JsonUtils or a StringUtils wrapper instead. Every callback should use one clearly named JSON utility, so the response handling is readable and consistent.

UserInfoCallback parses the response with N.d into a map and compares code to the string "200". On success it builds userInfo with N.i from the "data" entry. The loading dialog is dismissed before parsing, so it closes whatever comes back. The name N says nothing about its job. Sibling callbacks either call N.d directly, call JsonUtils.parseObject, or go through StringUtils.toMap, so there are three routes to the same parse. I am moving everything onto JsonUtils with descriptive names: parseMap for object text and parseUserInfo for the user payload. I am not keeping a thin alias such as StringUtils.toMap, because it would only preserve the duplication.

In this file the only change is the import plus the two call sites. The string comparison of code and the dialog ordering stay as they are. Other callbacks need the same swap: UserCenterCallback, LogoutCallback, the order-list callbacks and StringUtils.logAndParseResponse. Remaining users of StringUtils.toMap and N still need a look. A test should confirm that parseMap keeps code as the string "200" and that parseUserInfo fills the same fields N.i did.